In the chat screen's message adapter, the row alignment code casts the item view using the fully qualified widget class name inline. It is noisy and inconsistent with the rest of the file, which relies on imports. The cast should read cleanly, with no change in behaviour.

In ChatFragment's adapter, the bind callback fetches the MessageInfo at the given position and sets the text of tv_msg_content to describe(info). It then casts holder.itemView to android.widget.LinearLayout and sets its gravity to END when info.isSelf() is true and START when it is false. The cast works, but spelling out the full package inline stands apart from TextView, Gravity and the other widgets, which come in through imports. The gap is only one of readability.

I plan to import LinearLayout next to the other android.widget imports and use the short name in the cast. The cast, the gravity logic and the adapter wiring stay exactly as they are. I should still check that no other LinearLayout class is imported in this file, which would clash. There is no behaviour to test beyond what is already there: own messages align to the end and others to the start.